There is no end-to-end test of the mod running under NeoForge. Nothing checks the boot, the TOML config, the pack finders, a scan of mods described by neoforge.mods.toml, or applying and rolling back a fix through the NeoForge data reload. That coverage is needed so NeoForge support does not break unnoticed.

FixCommandsTest has small static helpers. contains asserts that a text is in the output and prints the output when it is not. awaitStatus polls the fix history with "wait 5" until an entry shows the wanted status. resourceCount parses the resource figure out of "/melvavo status". overrideId runs a scan and pulls a resource override id from "/melvavo fix list". All four are private, so a new NeoForge test class in the same package cannot use them. I plan to make them package-private and import them statically, so the logic is not copied and does not drift. Moving them into TestGame would also work, but they are tied to melvavo command output, while TestGame holds game-setup helpers. Widening the visibility is the smaller step.

The behaviour of the helpers stays the same. I also need a TestGame helper that writes a mod folder with a neoforge.mods.toml. The new tests should check three things on boot: the generated common.toml with applyEnabled = false, both pack.mcmeta files, and the scan counts. They should also check that a fix applies and rolls back through the reload, and that user.dir is left unchanged.